The login page gives no way to sign in through a configured identity provider. It only shows the username and password form, and `kc_idp_hint` on the authorization request is ignored. Twitter providers cannot be used to log in at all. The default "first broker login" flow description names the product instead of the realm.

The login page should list every enabled provider that is not hidden and not link-only, each with a working login link. A valid hint should go straight to that provider. Twitter login, with its API base taken from `kc.twitter-api-url`, should complete and link the user. Broker errors should render readable pages.

Today the authorization endpoint always answers with the login form, whatever hint comes with the request. The form's model carries only the realm, the action URL and an optional username, so the template has no provider data to draw buttons from. Brokered login through `performLogin` accepts only the `oidc` and `keycloak-oidc` provider ids and turns everything else away with a 400 and `identityProviderNotFoundMessage`. The Twitter provider class has a Javadoc but no behaviour. The seeded "first broker login" flow describes unlinked accounts as "not yet linked to any Keycloak account".

On the login page, I put a `providers` list into the form model. It comes from a query for the realm's providers that are enabled, not `hideOnLogin` and not `linkOnly`, ordered by alias. Each entry gets its display name from `LinkedAccountsResource.displayName`, which means that helper has to become public. For the login URL, I reuse the query string of the form's own action URL, so the broker link carries the same `client_id` and `tab_id` the form posts with. I prefer that to building the parameters a second time, because the two could drift apart.

For `kc_idp_hint`, I call `performLogin` directly from the authorization endpoint instead of writing a second redirect path. That way state handling stays in one place. The hint only takes effect when `IdentityBrokerService.provider` finds that alias. An unknown hint falls back to the normal form and does not produce an error. The auth-session cookie still has to be attached in either case, so I wrap whichever response comes back.

Twitter speaks OAuth 1.0a, not OAuth 2. I still fit it in as an `AbstractOAuth2IdentityProvider`, overriding `exchangeCode` so the existing endpoint callback can drive it. The login step asks for a request token, with a callback to the broker endpoint that carries the state. It keeps the token secret through `AuthenticationSessionManager.putState` for the login-code lifespan, then redirects to `/oauth/authenticate`. If either token field is missing, it shows a 502 error page. On the callback, the secret is taken once by `oauth_token` and traded with the verifier for an access token. A missing secret or a missing token yields null. The API base comes from the `kc.twitter-api-url` setting so a local fake can be used. I need to check whether the config source re-reads system properties at call time, because the test sets the property only after the server is up. `performLogin` must then accept `twitter`. The flow description changes to "not yet linked to any account of the realm".

Edge cases: hidden and link-only providers must not appear on the page. An unknown alias at `/broker/<alias>/login` still gets a 400 with the not-found message. `error=access_denied` coming back to the endpoint should give a 400 that re-renders the login form with `identityProviderLoginFailureMessage`. A Twitter "deny" should land in the same place.

The tests pin down four things. First, the page contains the exact login link for `a-idp` with the form's `tab_id` and never mentions `hidden-idp`. Second, a valid hint redirects to the provider's authorization URL with a state. Third, both error pages have the right status and messages, and the flow description text matches. Fourth, a full Twitter round trip runs against a local fake API process on a free port: deny, then allow, with a code returned to the client. After the allow, user `jack` must exist with a federated identity linked to `tw` under username `jack`.